The ComponentAgent API for obtaining a provider from a looked-up component is being consolidated, and callers such as the class manager's join flow and ServerAgentManager still use the old accessor. They need to use the supported entry point so the join flow keeps resolving IGuardianInfoProvider and IWeLinkAuthProvider once the old accessor goes away.

Today joinWithGuardianInfo asks the agent passed into it for IGuardianInfoProvider via getService and chains success callbacks onto getGuardianInfo(). joinAfterAgeCheck looks up "AccountService" through ServiceManager, calls getService for IWeLinkAuthProvider, and reads the site id and the current user's age range from it. ServerAgentManager does the same kind of lookup for IServerAgent on "ServerReqKit". The agent's interface is moving to create(Class) as the way to obtain a provider, so every getService call site has to switch.

I'm making a direct rename at each call site with no wrapper and no fallback. The arguments and the callback chain stay as they are. I still need to check whether create returns a fresh instance each time or a cached one. The age check and the guardian path call it separately, so any per-instance state might matter. joinAfterAgeCheck does not null-check the agent returned by lookup, unlike ServerAgentManager, and this switch leaves that as it is. Other callers of getService across the project need the same update. A test should confirm that the join flow still gets a site id and an age range from the auth provider through create, and that the guardian-info callbacks still fire.